The fragment that connects Wi-Fi devices resets the view model's current step through an explicit setter call. Now that the view model exposes the current step as a plain property, these call sites should assign to the property, so the fragment keeps compiling and behaves as before when it moves to the BLE screen.

In OHConnectWifiDeviceFragment, two branches reset the step before switching to the BLE connect page. One is where pairVm.getVirtualDevice() is non-null, and the other is the outer else. Both currently call vm.setCurrentStep(0) and then vm.setNumberPager with CONNECT_BLE_DEVICE_SCREEN.index. The view model is probably changing currentStep into a Kotlin property, possibly with a custom setter, so the explicit Java-style setter call either no longer resolves or reads oddly next to property access. Assigning vm.currentStep = 0 keeps the same ordering: the reset still happens before the pager switch, which the comment says lets the BLE page start from its first step.

I need to check that any side effects the old setter had, such as LiveData posting, are still in the property's setter. I also need to update any other callers of setCurrentStep elsewhere in the project. A test should confirm that after either branch the step reads 0 before the pager moves to the BLE screen.